Walking and unknown meta states are still built from the old standalone classes, WalkingState and UnknownState. This happens both in the factory and when states are restored from the store. Both paths should build these states from the shared threshold-based state implementations, so that fresh and restored states behave the same and the old classes can be retired.

MetaStateFactory picks a state class by comparing the incoming MetaStateEvent. CYCLING gets a DelayedMetaStateMachine, RUNNING a RunningState, IDLE an IdleState. WALKING still creates a WalkingState, and anything unmatched falls back to UnknownState. The walking logic, including its confidence thresholds and the 300000L timer, now lives in StagedThresholdMetaState. So WALKING should build that class, and the fallback should build ThresholdMetaState with MetaState.UNKNOWN. The constructor arguments stay the same: listener, notifier, timer, the factory, the MetaState value, and start.

MetaStateStore rebuilds states by the same branching. If only the factory changes, a restored walking state would come back as the old class and act differently from a fresh one. So I am changing both places together. Other references to WalkingState and UnknownState probably still exist and need a look. A test should check that the factory returns StagedThresholdMetaState for WALKING and ThresholdMetaState for an unmatched event, and that the store returns the same types when it restores those states.